The byte-buffer class used for reading packets and definitions has the unclear name PacketBuffer3, yet it also decodes cached definitions and options, not only packets. Give it a name that says what it is, consistently across every reader and writer, so the decoding code is easier to follow.

In WidgetScriptOps, readValue and readValueWithFlag each take a PacketBuffer3 and read one unsigned short from it with readUnsignedShort. The paired multiply in writeValue must match the one on read, so the read logic itself has to stay exactly as it is. The name PacketBuffer3 is the real problem. The same type is built with new PacketBuffer3(data) to decode definitions and settings, and it is passed to option readers and the codec interface. The "Packet" and the trailing "3" tell a reader nothing. I am renaming the type to Buffer everywhere instead of adding an alias or subclass, because a second name for the same type would leave the confusion in place.

Because these methods override superclass signatures, the parameter type has to change in the base declarations and in every override together, or the overrides will not compile. Static calls such as readUnsignedShort and readDescriptor, constructors, and comments that mention the old name need updating too. I am also renaming the payload field to array. Behaviour should be unchanged, so the tests should confirm that the same bytes decode to the same values as before the rename.